The camera start-up path for sending is very hard to follow. Its preview and analysis use cases, config options, aspect-ratio strategy, camera selector, metering point and the small mutable holders it passes to the analyzer all go by short, unclear type and field names. That makes the locking against the stop path and the meaning of each config value hard to check. I want this code written against the real CameraX, Compose and Kotlin types, matching the stopper, the per-session state and the activity. Behaviour must stay exactly as it is.

Right now `CameraStarter.run` builds both use cases by hand. For the preview, it creates an `L.e_2(6)` collector and puts a `K.b_2` selector, built on the strategy `K.a_2.c`, under the key `z.S_2.y`. It then wraps the result in a `z.e0_2` config, validates it with `z.S_2.p`, and constructs an `x.Z_2`. After that it sets that object's `p` to `x.Z_2.w` and hands it the preview view's surface provider. The analysis use case follows the same pattern: an `L.e_2(4)` with four options set to 0, FALSE, 0 and 1, plus a selector sized 1920x1080. The session holders are `s3.u_2`, `s3.q_2`, `s3.t_2` and `s3.s_2`, each read through a field named `L`. The analyzer is attached under `analysis.p`, then `core.c0`, and the code toggles `analysis.c` and calls `n()`. None of these names say what they are.

That is the whole problem. The comments have to explain the lock order, and nobody can tell from the code that `z.O_2.M` is the backpressure strategy or `z.O_2.P` the output format. I want every one of these to be the real name: `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY`, the `ImageOutputConfig` and `ImageAnalysisConfig` option constants, `PreviewConfig`, `OptionsBundle`, `Preview`, `ImageAnalysis`, `CameraSelector.DEFAULT_BACK_CAMERA` and the Kotlin `Ref` holders with `element`.

The obvious alternative is `Preview.Builder` and `ImageAnalysis.Builder`, but I am not taking it. The builders add their own defaults and could change which options end up in the config. More importantly, they give no access to the analyzer slot, its lock, the subscribed analyzer or the state value. `CameraStopper` depends on those to detach in the same lock order, so a builder rewrite would silently change concurrency behaviour. Instead I keep the exact option inserts and values and route the few restricted pieces through small bridge helpers. Those pieces are builder construction, the preview's surface-provider executor, the analysis lock and slot, the subscribed analyzer, and the state setter and notifier. The preview executor becomes `CameraXExecutors.mainThreadExecutor()`; I need to confirm that is what `x.Z_2.w` was.

The edge cases must survive unchanged. `analyses[0]` is still published before the analyzer is attached, so the stopper can detach it even when binding throws. The state goes to 1 and is notified only when there was no analyzer before. The stopper still goes to 2 only when one exists. `cameraRef.element` is written even when `camera` is null. `startTime` stays in `System.nanoTime()` units. For the metering point, the builder's two coordinates map to `x` and `y`, and the third value, still null, goes through a helper. `x.u_2` is still built from that holder, so this mapping needs a careful look. The remaining unclear types, such as `M.e_2`, `C.b_2`, `r0.V_2`, `f2.F_2`, `x.u_2` and `camera.N.a0`, I leave alone for now.

Other code has to move with this. `CameraState` takes `Ref.IntRef`, `Ref.BooleanRef`, `Ref.ObjectRef`, `Ref.LongRef` and a `MutableFloatState`. `CameraStopper` becomes a `DisposableEffectResult` with `dispose()` and uses the same bridge calls. `MainActivity` extends `ComponentActivity`, which is now the lifecycle owner type here. Anything that still reads `.L` from these holders, probably the analyzer callback in `CameraState`, has to switch to `element`.

Tests should pin down these points:
- the analysis config carries target rotation 0, output-image rotation disabled, backpressure 0, output format 1, and a resolution selector for 1920x1080 with the 4:3 fallback strategy
- the preview gets a main-thread executor and the view's surface provider
- start followed by dispose leaves the slot's analyzer and executor null, with state transitions 1 then 2
- disposing before the starter runs makes it return early
- a failed bind leaves `cameraRef.element` null